Two of our Robolectric test classes each keep a private copy of the same helpers. One waits for an in-flight network call to finish. The other navigates to the home tab while a request is still pending and confirms the app lands on the home screen. A third piece of code, which measures and lays out the results list, is copied inline. The copies have already drifted. The account tests wait in a weaker way than the reports tests. I want one shared, consistent set of these helpers available to every test, so that future tests cannot diverge again.

Right now the test base class has `rows(MainActivity)`. It waits for the RecyclerView adapter to have items, then measures and lays the list out at 1080 by 4000 inline. `ReportsTest` repeats that same measure/layout sequence when it checks that an empty result leaves no children. `ReportsTest` also has its own private `settle()`, which waits until the latest dialog is not a showing `ProgressDialog`. It then inlines the "tap homeTab, execute pending fragment transactions, settle, assert HomeFragment" sequence. `AccountTest` has a private `leave()` that does nearly the same thing. The difference is that it waits on `!ShadowDialog.getLatestDialog().isShowing()`, which ignores the dialog's type. That version can hang if the latest dialog is an alert that stays up. It can also throw if no dialog has been shown at all, because `getLatestDialog()` could be null.

I'll move three helpers into `AppTestBase` as protected statics. `layOut(RecyclerView)` holds the measure/layout step, and `rows` calls it. `settle()` gets the ProgressDialog-aware condition. `leave(MainActivity)` taps home, executes pending transactions, settles and asserts that `screen(main)` is a `HomeFragment`. I'm basing the shared `settle()` on the Reports version rather than the Account one. The `instanceof ProgressDialog` check handles a null latest dialog cleanly, and it only blocks on the spinner that marks a call in flight. `leave` takes `main` as a parameter because the base helpers are static and `main` is an instance field in the subclasses. This matches the existing static helpers like `rows(main)` and `screen(main)`.

The base class needs imports for `Dialog`, `ProgressDialog`, `ShadowDialog` and `HomeFragment`. With `ProgressDialog` imported, `dialogMessage()` can drop its fully qualified `android.app.ProgressDialog`. In `ReportsTest`, the private `settle()` and its now-unused `Dialog`/`ProgressDialog` imports go. The inline measure/layout becomes `layOut(list)`, and the inline leave sequence becomes `leave(main)`. Its `ShadowDialog` import stays, because it still dismisses the latest dialog directly. In `AccountTest`, the private `leave()` and the `HomeFragment` import go, and each call becomes `leave(main)`. I should double-check that nothing else in either class still relies on the removed imports.

This is a pure refactor, so the existing tests are the check. The account flows that register or change a password and then leave should still land on `HomeFragment`. The stored password should still read "4321" after the first change. The Reports empty-result case should still show zero children after layout. One behaviour shift matters for Account. Its leave now waits specifically for the progress dialog to close instead of any dialog. If a response pops an alert after the user has gone home, that no longer blocks the wait. That looks like the intent of "lets it arrive".